NavDrawerActivity calls `g` and `f` on its DrawerLayout to check whether the start drawer is open and to close it. These names are unclear and probably don't match the library's public API. Back-press handling and closing the drawer after a menu selection should use the library's readable, documented methods, with the same behaviour as today.

In `onBackPressed`, the code finds the DrawerLayout by `R.id.drawer_layout`. It calls `drawer.g(GravityCompat.START)` as the open-check. If that is true it calls `drawer.f(GravityCompat.START)`. Otherwise it calls `super.onBackPressed()`. The navigation-item handler also calls `drawer.f(GravityCompat.START)` before returning true. Per its comment, the drawer closes on every selection, even one that leaves the intent unset. From how they are used, `g` means "is the drawer open" and `f` means "close the drawer", but the names are unclear and readers can't trust them. The fix is to call `isDrawerOpen` and `closeDrawer` on DrawerLayout with the same `GravityCompat.START` argument. Control flow stays the same.

I'll leave the structure alone, including the repeated `findViewById` lookup. Caching the drawer in a field would be a separate change. The other similar calls elsewhere in the project still need a look. A test should check two things. Back with the drawer open should close it and not finish the activity. Back with it closed should fall through to the default behaviour. It should also check that any menu selection closes the drawer.